Enemies in the game have three problems. The spawn ring is centred vertically at half the screen width rather than half the height, so enemies come in off-centre. An enemy that is already dying can still be hit by the player in the same frame and killed again, which gives extra score and extra souls. Each enemy's own texture is never released when the enemy leaves the stage, so managed textures pile up over a play session and across restarts.

The goal is enemies that spawn around the true screen centre, die once, and free their texture when removed.

Right now the Enemy constructor places the spawn point using Data.WIDTH/2 for both x and y. Only x is correct; the y centre should be Data.HEIGHT/2, and the radius can stay at Data.WIDTH/2*1.5. In act(), the player-contact check fires whenever Data.player.state is 1 or 2. It never looks at die. So if the orb's ring already triggered death() earlier in the same act, the contact test runs anyway and calls death() a second time. That scores twice and probably spawns a second slash. The fix is a !die guard on that block. I prefer it over making death() idempotent, because it keeps the distance computation from running at all for a dying enemy.

The texture belongs to the enemy alone, since enemySprite wraps it. That texture should go away when the actor leaves the stage. Overriding setStage and disposing when stage is null covers both remove() and the stage.clear() on restart. Disposing in a separate dispose() method would need every caller to remember to call it. One edge case needs a look: the code should probably never re-add an enemy after removing it, because the texture would then already be gone.

EnemyGran and EnemySin share the same y-centre bug, the same double-hit bug and the same leak, so they get identical edits. SlashActor and Particles also own textures and need the same setStage hook. The slash sound in GameScreen probably belongs inside the speed check. Tests should check that the managed texture count returns to its earlier value after a slash settles. They should also check that a ring and a dash reaching three enemies in one frame give exactly three score, three souls and three slashes.